The settings translations payload can now carry a label string under the key "labelText", but the app's settings translation model drops it. The key is currently skipped as unknown during parsing, so the settings UI has no way to show a localized label. We want settings translations to read and write this label like the other optional strings. When the key is absent or null, parsing must still succeed. Older translation payloads that lack it must keep working. This is part of a wider effort to pick up newly added translation keys in several translation groups.

The generated SettingsTranslationsJsonAdapter keeps an options list of 17 names, indexed 0 through 16, with "notificationList" last. In fromJson, each index maps to a local var, and unmatched names (-1) are skipped. The object is then built, with required fields throwing Util.missingProperty when absent. toJson writes every field in order, ending with notificationList. Because "labelText" is not in options, a payload that carries it gets its value silently discarded. The SettingsTranslations class probably has no such property yet, so that class needs the field too, as a nullable String. Its constructor and call sites still need a look.

I'll append "labelText" at the end of the options list so it gets index 17. That way the existing indices 0–16 are untouched, and no other branch in the when block shifts. Inserting it in the middle would renumber every later case and invite mistakes. The field should be optional, like addLanguage: it is read through the existing nullableStringAdapter and passed straight into the constructor, without a missingProperty throw. Older payloads without the key then still parse, and an explicit JSON null also yields null. In toJson I'll write "labelText" after "notificationList" via nullableStringAdapter, so null values still emit the name with a null value, as the other nullable fields do. The same pattern is being applied to the snackbar, article detail and strings translation adapters.

A test should parse a settings JSON with "labelText" and check the value lands on the model. It should parse one without the key, and one with the key set to null, and check both give null without throwing. A round trip through toJson and back should keep the label. It should also confirm that notificationList and the other required fields still behave as before.